While an article page loads, the scaffold's content slot renders the web screen content rather than a loading placeholder. Readers should instead see the article skeleton across the whole content area, so loading looks consistent with the rest of the app.

Today ScaffoldContent is a hand-written ComposableLambda keyed 1503942300. It checks the changed bits against 0xb and skips when composer.skipping() allows, and otherwise calls WebScreenContent with an unclear modifier value, the composer, 6 and 0. All of that bookkeeping belongs to the Compose compiler. The slot takes no parameters, so a plain @Composable () -> Unit lambda does the same job and lets the compiler generate the groups and skipping. What I actually want in the slot is SkeletonScreen filling the area. Modifier.fillMaxSize() is needed because SkeletonScreen applies its background to the modifier it is given. Without fillMaxSize the background would only cover its rows.

The neighbouring slots and WebViewScreen are moving to the same idiomatic form. SnackbarContent becomes a typed lambda, and WebViewScreen gains real default parameters. SkeletonScreen now reads LocalColorTokens, LocalSpacing and LocalTypography, so those accessors must resolve. I also need to check whether WebScreenContent still has other callers. A test should confirm that the slot shows the skeleton with a full-size bounding box.